The overrides of the shared network callbacks and the popup child-view callback use different parameter names in every screen. The same values are called resultCode, errid, requestCode or code in one place, and response, json or data in another. Some names, like errmsg for what is really the URL, are misleading. Readers cannot tell what each argument holds without checking the base class. Please give every override the same parameter names, so handlers read alike across activities and fragments and nothing changes at runtime.

In this activity, onComplete names its arguments resultCode, resultUrl, response, msg and map. onError uses resultUrl and map, and getChildView calls its last int i. Elsewhere the same overrides use errid/errmsg/RequestCode/data/mapdata, code/url/data/msg/header, or requestCode/url/json/msg/mapall. In AddBloodLineageAty the second parameter is even called errmsg, though it is passed through where other handlers treat it as the url. The behaviour is fine. The problem is only that each screen invents its own names.

I am settling on one set: id, url, strResult, msg, map for onComplete; url, map for onError; value for getChildView's last int. Here that means renaming the parameters and updating their uses, which are the super calls, the url.contains check for "/Api/AuctionFavorite/find" and the Gson parse of the response string. Logic stays the same: the same endpoint check, the same ConCernBean parse, and finishRefresh/finishLoadMore plus the page step-back on error. A handler that also declares a local map, like the one in HomeFgt3 that parses mapall.get("data") into a local map, has to keep its old parameter name so it does not collide. Every other LiveApiListener and ViewInterface override across the project should get the same treatment, including anonymous ones. Since this is a rename only, no new test is needed. Existing behaviour of the refresh and paging paths should just keep passing, and the build must still compile.